The scan screen binding names its back icon and its completion-result include differently from the other feature screens, where the equivalent fields are called ivBack and layoutComplete. Code that reaches for the back button or the result layout has to know each screen's own spelling. The scan screen should use the shared names so callers treat every screen alike.

Today ScanScreenBaseBinding exposes the back image as iconView and the ResultBaseBinding include as completeLayout. The clean, CPU cooler, virus scan and navigation bindings are all moving to ivBack and layoutComplete, so the scan screen is the odd one out. I only rename the two public final fields and keep the constructor parameters as iconView and completeLayout, assigning them to the new fields. Either way the generated subclass, which passes its bindings array into the constructor, needs no change to that call. Renaming the parameters too would be cosmetic and would widen the edit for no gain. phoneLayout and the three RelativeLayout containers keep their names.

Every reference to the old names has to follow. That probably includes the concrete scan binding subclass, which may set completeLayout's containing-binding link or call its pending-binding methods, and the activity or fragment that wires the back click and shows the result layout. A build is the real test, because any missed reference fails to compile. A quick manual check that the back press and the completion result still work on the scan screen covers the rest.